The journey toolbar's view model has fallen out of step with the shared toolbar code around it. The toolbar menu now uses one common menu item model, used by the other toolbar view model and the menu rendering. The menu-options and phone-number use cases are called directly. The destinations build their own directions, and date formatting has moved to an app-level extension. The journey toolbar should build its state from the same menu item model and be driven by the app-level navigation stream. That keeps both toolbars consistent and lets the journey screen build and navigate correctly again.

Right now the journey toolbar view model takes a plain `NavigationStream` in its constructor. Its `ViewState` carries `menuItems` typed as `List<TopAppBarMenuOption>`, filled by calling `getMenuOptionsForJourneyState.getMenuOptions(journeyState, endTripEarlyAllowed)` in both the job-present branch and the fallback branch. The subtitle formats the arrival date through `formatDateTime2` from the core extensions. Navigation builds the report dialog route with `ReportDialogDestination.createDirection(ScreenType.JOURNEY)` and the end-trip route with `EndTripScreenDestination.createRoute(...)`. Everything around this class has moved on. `MeldeliaToolbarViewModel` already exposes `Flow<List<MenuItem>>` and calls the use case as a function. `MenuItem` now has a `type` and a `textColor` that defaults to `PrimaryMenuItemColor`, and the renderer reads `textColor()`. So this class is the one left on the old shape.

The fix is to bring the class onto the shared contracts rather than keep a parallel type. I'll switch `ViewState` and `ViewState.Default` to `List<MenuItem>`, so the journey toolbar and the generic toolbar feed the same `ToolbarMenuItem` composable. I could keep `TopAppBarMenuOption` and map `MenuItem` into it, but that would mean a second model carrying the same title, icon, action and color data for no gain. The use case is now invoked directly, as the other view model does, so I'll call `getMenuOptionsForJourneyState(journeyState, endTripEarlyAllowed)` in both branches. For dates I'll use `toDateTimeString(context)` from the app's extensions in place of `formatDateTime2`.

The navigation stream needs the `@AppNavigation` qualifier. There are probably several `NavigationStream` bindings now, and an unqualified one would be ambiguous or pick the wrong stream. The journey toolbar drives app-level screens such as the report dialog, driver instructions and end trip, so it has to get the app stream. For destinations I'll use the invoke form: `ReportDialogDestination.invoke(ScreenType.JOURNEY)` and `EndTripScreenDestination(action.journeyVehicleId, action.journeyVehicleStopId)`. I'll leave the report `navOptions` block that pops to the report route with single top as it is, so repeated taps still don't stack dialogs.

A few edge cases. In the fallback branch `tripStarted` stays false because `Default` supplies it, and the use case still gets the current `journeyState`, which may be null. The use case returns the backup menu in that case. End-trip-early still reads its ids from the action, so it works before any journey state arrives. The use case now builds stop ids through `getJourneyVehicleStopId()`, yet this file still imports `co.meldelia.core.model.journeyVehicleStopId`. I need to check whether that extension still exists and whether the class still uses it. Other parts of the class, such as driver instructions and the break sheet, may also read action fields that were renamed, for example `stopId` on the break action and `name`/`phoneNumber` on the call action. Those still need a look.

Tests should pin down several things. The view state's menu items equal what the use case returns for both a present and an absent job. The subtitle uses the new date formatting. `tripStarted` is false for `JourneyState.NotStarted` and in the fallback branch. `ShowReportMenu` navigates to the report direction built for `ScreenType.JOURNEY`. `EndTripEarly` navigates with exactly the ids carried by the action. The test should also confirm that the injected stream is the app-navigation one.